When you tap the icon dropdown button, its menu pops up positioned over the button. The button hides under the menu, and the popup does not read as a dropdown anchored to its trigger. The menu should open directly below the button so the button stays visible and the layout matches what users expect from a dropdown.

Right now `MarketIconDropdownButton` wraps the `MarketIconButton` in a `Box` and, when `expanded` is true, shows a `Popup` with only `onDismissRequest`. A `Popup` is placed relative to its parent layout, so with no offset the menu's top-left lands on the box's top-left. The menu ends up covering the button. To place the menu below, I need the button's rendered height. I can record it in the box through `onSizeChanged` into remembered state, then pass `IntOffset(0, buttonHeight)` to the `Popup`. Both values are already in pixels, which is the unit `IntOffset` takes, so no density conversion is needed.

I could write a custom `PopupPositionProvider` that also handles flipping near the screen edge. A fixed offset is smaller and fits the current API, though. One edge case: `buttonHeight` starts at 0 until the first measure. In practice the box is measured before any click can set `expanded`, so the offset should already be set. A test should check that the popup's top sits at the button's bottom edge.